The lookup engine's routine and package lookups have misleading parameter names. In getRoutines, the argument called catalog actually carries the routine name, and the one called routineNamePart carries the catalog. A comment explains the swap instead of fixing it. getPackageRoutines and getPackages also call their name-fragment argument catalog. Anyone reading or calling these methods can easily pass the wrong value. The parameter names in the implementation and the interface should say what each argument really is, and the lookups themselves should behave exactly as they do today.

Today getRoutines in ETLookupEngineImpl declares its second parameter as catalog and its fourth as routineNamePart. It then calls getObjectsArray(catalog, schemas, routineNamePart). The comment there says SQLCommandAnalyzer hands over the routine name as catalog and the catalog as routineNamePart, "so the name goes first and the catalog last here." The code works only because two wrong names cancel out. In getPackageRoutines and getPackages, the parameter called catalog is also passed first into getObjectsArray, which according to that comment is the name slot. So it is really the routine name part in one method and the package name part in the other.

The cause is naming, not logic. The simplest fix is to rename the parameters to match how callers use them: routineNamePart second and catalog fourth in getRoutines, routineNamePart in getPackageRoutines, and packageNamePart in getPackages. The other option the comment hints at is to reorder the arguments at every call site, starting with SQLCommandAnalyzer, so that the existing names become true. That touches several callers for no functional gain and risks a missed call site. Java binds arguments by position, so renaming parameters leaves every existing caller correct. Once the names are honest, the explanatory comment can go.

Behaviour must not change. After the rename, getRoutines still passes the same positional value first and the same value last into getObjectsArray. getPackageRoutines still builds its second-step selection from the same first argument with a null last slot and restricts it with ParentIdSetSelection. getPackages still picks PACKAGEBODY or PACKAGE from isBody. packageName in getPackageRoutines is already named correctly and stays as it is. The @see Javadoc references list only types, so they remain valid.

IETLookupEngine has to change with this so the contract reads the same way. Its getRoutines declaration currently names the fourth argument table and the second catalog, which is just as misleading. While I am there, I will align the other interface and ETAbstractLookupEngine parameter names (sibg, connID, i and the like) on serverIdentifier and use schemas for collections. That keeps the API consistent. I should still check whether any other IETLookupEngine implementations exist and rename their parameters too, so that no override contradicts the interface.

A test should pin down the positional contract rather than the names. Calling getRoutines with a routine name fragment in the second position and a catalog in the fourth should find routines matching that name. Swapping the two should not give the same result. A similar check for getPackages with a package name fragment, and for getPackageRoutines with a routine fragment plus packageName, would guard against someone "fixing" the order again later based on stale assumptions.